The network monitor has a private helper with a stray "2" suffix, getActiveNetworkInfo2, which reads like a leftover duplicate. Give it a clean name that says what it returns, so readers don't go looking for a first version that doesn't exist.

Inside NetworkMonitor, the private helper getActiveNetworkInfo2 takes a Context and gets the ConnectivityManager from it. It then returns activeNetworkInfo. isNetworkConnected calls it and treats a null result as not connected. The trailing "2" carries no meaning. It suggests a sibling method or a half-finished migration, and that is misleading. I'm renaming it to getActiveNetworkInfo and leaving the body alone, since the behaviour is fine and only the name is the problem. I'm not inlining it into isNetworkConnected because a small named helper keeps the null-handling logic readable.

The method is private, so the only caller in this class is isNetworkConnected, and I'll update that call. No other files are changing alongside this one, but I still need to check whether anything elsewhere refers to the old name, for example through reflection or tests. Behaviour doesn't change: a missing active network still counts as not connected. Existing tests of the connectivity check should keep passing. No new test is needed beyond confirming the project compiles and those tests stay green.